Our network callbacks implement an interface called ItemListener, whose methods are onItemInserted and onItemRemoved. These callbacks actually receive the outcome of API requests, so the names suggest list-change events rather than request success or failure. Anyone reading or writing a callback has to translate mentally. I want the callback contract and every implementation named for what it really represents: a successful response or a failed request.

Callbacks like WalletBalanceCallback use onItemInserted as the success path. It dismisses the progress dialog, casts the payload to UserResponse and reads status. They use onItemRemoved as the failure path, which dismisses the dialog and toasts "Failed". The behavior is fine. The names are the problem. I'll rename the interface in app.network.api to ApiCallback and its two methods to onSuccess and onError, keeping the same (statusCode: Int, object: Any?) signature. That makes it a pure rename, and every implementation keeps its body unchanged. I prefer this to adding aliases or a second interface, because that would leave two vocabularies side by side.

Because the interface name changes, every implementer has to move together or the build breaks. That includes the wallet, points, address, state-list and order-details callbacks, plus whatever else implements it. Any KDoc that mentions the old method names also needs updating, like the one in OrderDetailsCallback. The code that invokes these methods on the network side probably needs the same rename, and I still need to check it. A test should confirm that a successful response still reaches onSuccess and a failure still reaches onError, with the dialogs and toasts unchanged.